The noob zone's seven-day check-in page has no data layer of its own. Its fragment expects to load the check-in boxes and draw a given day's box through noob-zone model, presenter and contract types, but nothing in the noob package provides them. Users can't see their boxes or claim daily prizes until loading and drawing are wired up.

The noob model file holds NoobModel and NoobDepositModel. Each wraps a suspend ApiService call in Observable.fromCallable with runBlocking, so presenters can keep using the Rx request helper. The check-in fragment now imports CheckInModel, CheckInPresenterImpl and the contracts from the noob packages, so those types need to exist there. The API already gains getNoobCheckInBoxs and drawNoobCheckInBox, returning SignInBoxs and SignBoxPrizes. I'm adding a small CheckInModel next to NoobDepositModel with getSignInBoxs and drawBox(checkinDays), using the same fromCallable/runBlocking pattern instead of a different style like exposing the suspend calls directly. That keeps it consistent with its neighbours and with how CheckInPresenterImpl passes the observables to view.request.

The model passes checkinDays straight through to the path parameter and does no validation. Whether out-of-range days are rejected is left to the server. A test should check that each method calls the matching ApiService function with the given day and emits the BaseBean unchanged.